When a RemoveFilesJob is requested, the code that reuses a pooled job can race between threads. Two threads can both see a non-empty pool and both try to take the same entry, which can fail or hand out a job twice. Taking a job from the pool needs to be atomic.

Right now the factory checks fgJobPool.size() > 0 and then calls fgJobPool.remove(0) as two separate operations. The existing comment already says the list is synchronized, so each call is atomic on its own, but the pair is not. Suppose the pool holds a single job and two threads both pass the size check. The second remove(0) then hits an empty list, which probably throws, or the threads interleave badly with a concurrent add. I'll wrap the check and the removal in synchronized (fgJobPool). A synchronized list wrapper locks on itself, so holding its monitor excludes the other list operations. That should include whatever returns jobs to the pool, though I should confirm the return path also goes through the wrapper.

Creating a new RemoveFilesJob inside the lock is cheap, so I leave it there for simplicity. I'll rewrite the comment so it describes the atomic behaviour instead of the race. A useful test has many threads draw jobs from a pool with one entry. It should check that there are no exceptions and that no job instance is handed out to two callers.